PaymentsFragment binds its data-binding layout and LiveData observers to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks like opening the add-card screen can fire more than once or reach a stale view. Observation should follow the view's lifetime.

Right now the binding's lifecycleOwner is the fragment itself, and addCardAction and cacheInfo are observed with `this`. A fragment outlives its view. When the fragment goes onto the back stack, the view is torn down but the fragment stays alive, so those observers are not removed along with the view. When the view is created again, this setup probably runs again and adds a second observer next to the first. After that, addCard() and setOfflineInformation() can run twice, or run against bindings that belong to a destroyed view. The binding has the same problem, since it keeps observing through the fragment's lifecycle.

The fix is to use viewLifecycleOwner both for the binding and for the two observe calls, so they are detached in onDestroyView. I am keeping the existing Observer lambdas and changing only the owner. Any other observe calls in this class that still pass `this` need a look as well.

A test should navigate away and back, then trigger addCardAction once and check that addCard runs exactly once.